The action dispatcher no longer compiles against the rest of the app. The binding classes it uses have moved to new packages under new names. The activities now expose their bindings as plain properties instead of through a delegate. The session manager, the pay status fragment and the clickstream event type have also been renamed or moved. The dispatcher must build against the current modules again, and every branch must keep working exactly as it does today. This matters most for the session-renewal rules and for the root bindings built for the store, auth, host and city screens.

Today the dispatcher switches on `kind` and casts `receiver` to whatever each branch expects. Several branches build an `ActivityRootBinding` from an activity's own binding. They reach that binding by calling `bindingDelegate.getValue(activity, X.delegatedProperties[0])`. For `HostActivity` the branch takes the `rootLayout` of the result. Another branch handles session tracking. Under `synchronized(manager)` it checks whether the new state differs from `manager.currentState`. It renews the session if `launchedInBackground` is set, or if the elapsed time is at least the configured timeout in minutes. In either case it logs a message, and at the end it calls `updateState`. A repeated state skips the whole block.

The reason for the work is that the surrounding modules moved. The generated bindings now live in `com.cyroren.pz.databinding` with names like `StoresActivityBinding`, `AuthActivityBinding`, `HostActivityBinding` and `CityChooseActivityBinding`. The activities expose them directly as `viewBinding`, or as `binding` for `HostActivity`, so there is no delegate or property table to index into. `HostActivity`'s binding has a `root` rather than a `rootLayout`. On the session manager, `currentState`, `launchedInBackground`, `renewSession`, `config` and `updateState` have become `appState`, `inBackground`, `startNewSession`, `settingsManager` and `setAppState`. `PayStatusFragment` uses `back()` in place of `goBack()`, and `ClickstreamEvent` now comes from the platform clickstream models package.

I'd rather not rename every usage inside the dispatcher. Instead I'll use import aliases. The new binding classes get imported under the old local names: `ActivityRootBinding`, `StoreChooseBinding`, `LinearContainerBinding`, `ProgressLayoutBinding` and `CityChooseBinding`. That keeps the branch bodies almost unchanged and keeps the edit readable. `CityChangeFragment` and `CityRequiredFragment` have no matching class I can point at, so I'll alias both to `androidx.fragment.app.Fragment`. Any cast to them then becomes a plain Fragment cast. The branches that use those names still need a look to be sure they don't rely on members a bare Fragment lacks. The cleaner alternative would be to bring in real types, but that is a larger change than this dispatcher needs right now.

The session branch has to keep its semantics while the calls are renamed. The background flag is still checked first and renews regardless of elapsed time. The timeout comparison stays `>=`, so reaching the limit exactly still renews. The elapsed time is still read before the state is written. The state is still set at the end of the block, and only when it differs, all under the same lock. The log calls and their text stay as they are.

Other files are being moved to the same names at the same time. Fragments are switching to the `viewBinding` delegate with renamed views. The certificate email adapter now emits through `eventChannel`. The Lottie loading goes through `LottieCompositionFactory`. The DAO imports come from `app.injection2`. Nothing here depends on their internals beyond the renamed members the dispatcher calls.

A test should pin down the session rules. It needs a repeated state leaving the manager untouched, a background start renewing immediately, and an elapsed time exactly at the timeout renewing while one just under it does not. It should also check that `setAppState` runs only on a change. For the binding branches, it's enough to check that each one returns a binding whose root is the activity binding's root. For `PayStatusFragment`, the test should check that `back()` is invoked.